Fragments, activities and React bridge modules open and close the loading/progress dialog by passing a bare `1` to `showDialogFragment` and `dismissDialogFragment`. Nothing at the call site says what `1` means, and every caller has to remember the same literal. The calls should refer to the loading dialog by a readable, shared name, so readers can see the intent and a mistyped id stands out. Behaviour must not change.

In MultiFileFragment, the upload path calls `showDialogFragment(1)` just before `mDataServer.uploadFile`. `onEventMainThread` calls `dismissDialogFragment(1)` for every event it receives, so the comment there has to explain what id 1 is. The same literal appears in EventQueryActivity, EventMultSelectActivity, WebElementFragment, ApproveListFragment, LBReactModule and ProgressHUDModule, and the show and dismiss calls only pair up because they share it. I'm naming that id once, as the `LOADING` constant on `WrapDialogFragment`, which is probably where the dialog kinds are built. I'm not adding a helper such as `showLoading()`, which would mean changing the base classes' API. A named int keeps the existing `showDialogFragment(int)` and `showDialogFragment(int, Bundle)` signatures untouched.

The constant must equal 1. If it had any other value, each show/dismiss pair would still match, but whatever code builds the dialog from its id would no longer get 1. I need to check that, and that no caller I miss still passes a raw 1. The MultiFileFragment comment should name the constant. Each touched file needs the import. A test should show and then dismiss `LOADING` and confirm the same fragment opens and closes.